The configuration loader only stores the CMS, Mika and branding configuration. Screens have no way to read the Mika configuration from it, and the account use case cannot answer for the signed-in user's stored profile. The subscription details screen and the other subscription screens need both. They need the Mika configuration the app already holds, with defaults before anything has loaded, and a way to load it again from the gateway. They also need the stored account from the same objects the DI graph already hands out. Without this, those screens cannot be wired up.

Right now `ConfigurationLoader` is an empty class that holds a `ConfigurationRepository`, and `AccountUseCase` only exposes auth state and account calls over `LocalUserAuthDataSource`. The subscription code is written against a Mika config provider that offers `getConfiguration()` and a `remoteSource` used for a fresh load. The generated code and the graph hand the configuration loader to those call sites, and the typealiases make the provider name and the loader name one class. So I have to give the loader those members. The alternative is a separate provider class, which the graph would then have to build and pass. Since the names already resolve to the loader, that would only add a second object over the same store.

The loader reads from `repository.store.currentMikaConfiguration`. `current()`, which implements `ConfigProvider`, returns that value, or a default `MikaConfigurationResponse()` when nothing has loaded yet. That matches what `MikaConfigurationStore` uses as its initial value. `getConfiguration()` returns the held value and calls `fetchConfiguration()` only when it is null. `fetchConfiguration()` goes to `repository.fetchMikaConfiguration()`, which probably also writes into the store; I still need to confirm that. If it doesn't, repeated calls would keep going to the gateway. `remoteSource` just returns `this`, so a call made through it behaves exactly like the same call on the loader; only `fetchConfiguration()` always loads from the gateway.

For the account side, I make `AccountUseCase` an `AccountProvider` by delegating to `StoredAccountProvider(authDataSource)`. That reuses the existing implementation instead of copying it, and reads from the same data source the use case already holds. I still need to check that `AccountProvider` has no member that clashes with the use case's own methods.

Tests should pin down several things. `current()` returns the defaults before any load. `getConfiguration()` does not fetch when a configuration is held, and does fetch when none is. `remoteSource` is the same instance. `AccountUseCase` answers the provider calls the same way a standalone `StoredAccountProvider` over the same data source does.